The recipe countdown timer does not hold up in everyday use. When a timer is running and the phone is rotated, the running countdown should survive the screen being rebuilt. When the timer is paused, the remaining time should stay frozen and not keep ticking down. Reopening the timer screen should show the paused time left, not a reset or stale value. Users rely on this while cooking, so losing or misreporting the countdown is a real annoyance.

The timer screen, ActivityTimerCounting, is started with RECIPE_TIME, RECIPE_NAME and RECIPE_ID extras. Its play/pause container toggles the state that Timer keeps, which I can read back through Timer.getTimerStatus and Timer.getRemainingTimeInMiliSecond. The failure shows up around the activity lifecycle. Rotating rebuilds the activity. If the new instance reinitialises from the intent, or the old one tears down the countdown in onDestroy, a running timer is probably lost. A paused timer probably keeps computing its remaining time from the clock instead of from a stored value. It may also not put that value on screen when the activity is opened again without extras. I want Timer's persisted state to be the single source of truth, so the activity reads it and does not restart or stop anything on recreation. The same turning-the-screen concern runs through the update dialogs, and a closing-the-screen concern through the Charkhune deactivation flow. Those get their own coverage in the other test classes.

For the test in ToolsTest, I build the activity through an ActivityController, start the timer, and call recreate(). Then I assert the status is still RUNNING. A second click should give PAUSED. I record the remaining time, wait a little over a second with pause(1100), and assert it is unchanged. Finally I open a fresh ActivityTimerCounting with no extras. Its time_hour_min_sec text should equal miliSecondToText of the saved value.